In the crash listener test, the app's "previous" uncaught-exception handler silently records every exception it gets. That handler stays installed as the APM's previous handler, so later tests in the same JVM can have uncaught exceptions swallowed without a trace. Real failures from those later tests should stay visible.

Right now the test installs a lambda as the default uncaught handler that only adds each throwable to passedOn. JavaCrashListener.init() then wraps it, and the lambda stays chained as the APM's previous handler after this test ends. Robolectric tests share the JVM, so a later test that dies on a background thread reaches this lambda and its exception just vanishes into a list nobody reads. I don't want to restore the original default handler here, because startedInAnEarlierTestOfThisJvm suggests the listener is a process-wide singleton that keeps whatever handler it captured first.

So the handler has to tell the planted exception apart from foreign ones. I move the creation of boom above the handler so the lambda can compare by identity. It still records everything in passedOn, but it prints the stack trace of anything that is not boom. The existing assertions that boom is passed on still hold, and the test itself prints nothing extra for its own crash.